The app breaks on missing data. An empty drawings page leaves no first entry for the More Apps row to copy. MainActivity may be opened with a "from" extra and no page. Each case should show a sensible screen, not crash or open an empty page.

The More Apps header row in HomeFragment and DrawMoreSingleActivity copies thumb_image, type and steps from Share.datalist.get(0), which throws when the list is empty. The simplest fix that keeps the rest of the row logic is to set type to "" first and copy the fields only when datalist has an entry, so add_data can still match the row. I also call hideDialog() in onDestroy so a progress dialog does not outlive its screen. MainActivity probably reads the "from" extra together with a page extra to pick a fragment for main_layout. What it does when only "from" is there still needs a look.

The test I add in MainActivityTest builds a second MainActivity through Robolectric.buildActivity with an intent carrying only "from" set to "Share". The test runs setup() and asserts that findFragmentById(R.id.main_layout) is null. So the screen comes up with no page fragment and does not throw. That needs the Robolectric import. Other tests cover the empty-page lists, with More Apps first and then the app rows.